The label of the reversed toggle-with-text control shows up in white, because that is the text colour it gets from LsTextView. It sits on the light media bar, so the label is hard or impossible to read. It should use a dark text colour that reads clearly on that bar.

LsToggleTextReversed inflates ls_toggle_text_reversed and, in its init, forwards any click on the whole view to the toggle. It never sets a text colour, so the label keeps LsTextView's white. On the light media bar that white has almost no contrast. I can give this compound view its own dark colour in its init by calling setTextColor with ContextCompat.getColor on R.color.ls_on_surface_900. That fixes only this control. Changing LsTextView's default would affect every other place that relies on white text on dark backgrounds. Setting the colour in the layout XML is another option, but keeping it in init next to the other behaviour, with a short comment on why, makes the intent plain.

I assume setTextColor on this class applies the colour to the inner LsTextView. I still need to check that ViewWithLayout or this class actually routes it there. If a caller sets a colour later, that one should still win, since init runs first. A test should pin that the label's current text colour equals ls_on_surface_900 after inflation.